In settings, if the app-update download fails (network error, bad URL, and so on), tapping "update" again does nothing until the app restarts. Also, if the download directory cannot be prepared, the download still proceeds. After a failure, users should be able to retry.

Right now the update confirm handler resolves `apkDir` inside a try/catch that only prints the IOException, and then carries on regardless. So `apkDir` can be null when `setPath` is called on the FileDownloader task. The listener resets state on completion but has no `error` override. A failed download leaves `downloadId` non-zero, and the `downloadId == 0` guard then blocks every later attempt. The same guard is what rightly stops repeated confirms from starting duplicate downloads while one is running.

I keep that guard and add two things. I return early when `apkDir` is null. I override `error`, calling super and setting `downloadId` back to 0, so a failure makes a retry possible again. I don't reset `downloadId` before every start, because that would break the protection against duplicates. The comment on the guard should say that it clears on error too. A test should check that after an error callback, a second confirm creates a new task. It should also check that a null directory starts nothing.